The long-click handler in the browser UI carries clutter that reads like leftover noise. It has a pointless read of a static layout-params field and throwaway local variables in each branch. I want it reduced to the plain dispatch it actually performs, with identical behavior, so it is easier to read and maintain.

The onLongClick switch on kind dispatches to one of three owners. Case 0 casts callback to BrowserActivity and calls handleLongClick. Case 1 reaches the activity through TabsDesktopView, and the default reaches it through TabsView; both call handleTabsLongClick. Every branch returns true to consume the event. Case 0 also reads BrowserActivity.layoutParams into a local that is never used. That dead read is the only reason the ViewGroup import exists. The other branches store the activity in locals like browserActivity2 and browserActivity3 before making a single call.

I'll collapse each branch to one cast-and-call expression and drop the unused local and the ViewGroup import. A static field read has no effect here, unless it triggers class initialization, and BrowserActivity is already loaded when its instance is the callback. The casts stay, so a mismatched pairing still throws ClassCastException as the comment says. The return values stay true. A test should check that each kind invokes the right method and consumes the click.